The reason code helper keeps its default output status and default reason code as state that several workflow threads read and write at the same time. Under concurrent runs, one thread's update of the status can interleave with another's update of the reason code, leaving a status paired with a reason code from a different run. The reason code load also opens a buffered reader over a classpath resource and never closes it, leaking the stream. Updates should be consistent under concurrency, and the load should release its stream.

Right now setDefaultOuputStatusAndReasonCode calls determineDefaultOutputStatus and then sets the default reason code on the output record set, catching VermilionNonFatalException with a warning. Inside determineDefaultOutputStatus, defaultOutputStatus is always overwritten with highestOutputStatus, and the reason code is updated only when the winning code is not null or blank, so an earlier code can persist. Those two steps are separate writes. If the fields are shared across instances, which the warning call through WFReasonCodeHelper.logManager suggests but I still need to confirm, two threads can interleave and produce a mismatched status and code.

I'll hold the lock on WFReasonCodeHelper.class, not on this, so the guard covers the shared state whatever instance a caller uses. The lock goes around the whole determine-and-set sequence in setDefaultOuputStatusAndReasonCode and also around the status and reason code assignment inside determineDefaultOutputStatus. That way direct callers of the latter are covered too. Class monitors are reentrant, so the nested acquisition on the outer path is harmless. Scanning the inputs for the highest status happens before the inner block, so on direct calls to determineDefaultOutputStatus that work stays outside the lock.

In the load routine, the BufferedReader is declared inside the try, so the finally can't reach it. Only fileReader, which this path seems never to assign, gets closed. I'll hoist the declaration next to fileReader and close it in the same finally block, which already catches any exception from closing. If getResourceAsStream returns null, construction throws and the reader stays null, so the null check matters.

A test should run many concurrent calls and assert that each output's status and reason code match a single consistent decision. It should also confirm that the reader is closed after a load, including one that fails partway.